Several screens pass bare integer literals where Android and Volley expect named constants. In the member list screen, the two network requests are built with a method argument of 0, and the loader dialog's window background is set to 0. Both values work, but a reader has to know that 0 means a GET request in Volley and a transparent background colour on Android. The same bare 0 appears in the loader code of other fragments and activities. The literals should be replaced with self-describing names so the intent is clear, with no change in behaviour.

In MyMemberFragment, the member wall call is a JsonObjectRequest and the filtered member list call in loadMembers is a StringRequest. Both are built with a literal 0 as the first argument. On first load, the fragment shows a ProgressDialog with the custom_loader layout and calls AppUtils.setWindowBackground(0, window) before loading the GIF with Glide. In Volley, 0 is the value of Request.Method.GET. In Android, 0 is the value of Color.TRANSPARENT (zero alpha). So the current code behaves as intended, but nothing in the code says so.

The fix is to use the named constants: Request.Method.GET for both requests and Color.TRANSPARENT for the window background. This file already refers to Request, so Method.GET resolves through it. Color needs an import of android.graphics.Color. I could instead add local constants or change the AppUtils helpers to take no colour argument. That would touch every caller's contract for no gain, though. The framework constants already describe the meaning, and they compile to the same ints.

Behaviour must stay exactly the same. The URLs, the listeners, the retry policy with its 60000 timeout, and the "first" loadState check all stay as they are. Request.Method.GET has the same value 0 as the literal, so the HTTP method is unchanged. Color.TRANSPARENT also equals 0, so the dialog still gets a see-through background behind the loader image.

The same pattern appears elsewhere and should be fixed in the same pass. MoneyTransferHistoryFragment and DthHistoryFragment call setWindowBackground with 0. BluetoothMemberListActivity, BeneficiaryListActivity and ForgotPasswordFragment call findDialogView with 0. IciciCashDepositFragment calls findViewInDialog with 0. Each of these gets Color.TRANSPARENT, and all but ForgotPasswordFragment get the Color import. ForgotPasswordFragment probably already imports Color, but that needs a check so it still compiles. Other files may have similar literals worth a quick search.

A test should confirm that the member wall and member list requests report getMethod() equal to Request.Method.GET. It should also confirm that the loader dialog window gets a transparent background. Since the values are identical, a successful build plus opening each screen's loader is the main check.